Saving message route user data silently ignores a null set and skips null entries, so callers that pass bad input never find out and data goes missing without notice. A null set or null entry should fail fast instead of quietly saving nothing.

Right now saveMessageRouteUserData returns early when routeUserData is null and skips any entry that is null. The Javadoc advertises this: "A null set saves nothing." That leniency hides caller mistakes. If a caller passes null by accident, nothing is written, and the caller can assume the pairs were stored. I would rather make the contract strict than add logging or another soft path. I drop both guards and remove that sentence from the Javadoc. Then iterating a null set, or calling getHashId on a null entry, throws right away at the point of misuse.

The cost is that any caller that depends on the old tolerance now breaks. I still need to check the call sites and make sure they pass a non-null set without null members. They can pass an empty set when there is nothing to save. Tests should pin down three things. An empty set saves nothing. A null set throws. A set with a null entry throws when the loop reaches that entry. Entries before it may already be written, so the test should assert only what the ordering guarantees.